In the user profile screen, the property for the first option row is still called `llOptionItem1`. The name says nothing about what the row does, which is open the reading history. The property should be renamed so the code states its purpose, and click wiring and later edits stay easy to follow.

Right now `UserProfileActivity` declares `llOptionItem1` as a `View`. It binds it with `findViewById(R.id.ll_option_item_1)` and gives it `NavClickListener(this, 12)`. The row is the reading-history entry, and the generic name hides that. Every other field nearby already has a descriptive name: `llShareButton`, `llDailyTask`, `llMyInfo`. I'm renaming the property to `llReadingHistory` and changing its declaration, its binding and its click registration to match. I'm keeping the layout id `ll_option_item_1` as it is, because renaming it would also mean editing the XML and anything else that references that id. That is a wider change than this one needs.

Behaviour should not change. The same view is bound and still gets listener code 12. I still need to search the project for any other use of `llOptionItem1`, such as in `NavClickListener` or in other classes. Those would stop compiling after the rename. No new test is needed. A quick check that tapping the row still opens reading history confirms that handler 12 is still wired to it.